Tapping the banner on the index home screen is recorded in ad statistics as a show, not a click, so banner click-through numbers for ad source "6" come out wrong. A tap should be counted as that banner's click. A test should guard this.

In IndexGameHeaderView the banner tap handler logs the Umeng "click_index_banner" event. It then calls AdStatisticsManager.addShowStat("6", "0", "0", title) before sendPositionStat("index_D5"). That call is a copy of the impression path, so every tap inflates shows and never records a click. The fix is to call addClickStatExtra with the same arguments instead. That keeps the source, the flags and the title the same and only changes what kind of stat is recorded. I'd rather not add a new method. I still need to confirm that addClickStatExtra sets the click field on the bean it queues.

The existing IndexHomeFragmentTest already taps the banner picture and asserts that SignActivity starts next. I'll extend it to scan AdStatisticsManager's pendingStats for a bean with ad_source "6" and click "1". Scanning the list is more robust than checking only the last entry, because other stats may be queued around the tap. The test needs pendingStats to be reachable from the test.